On the interpersonal relationship screen, tapping save sends two relationship records to the server. Right now the screen closes and reports success as soon as either request succeeds, even if the other one is still pending or later fails. When a request errors or the server rejects it, the user sees nothing. The screen should close with a success result only after both records are saved. Any failure should show a "保存失败" message so the user knows to retry and does not lose data without noticing.

When validation passes, the click handler calls save() and then save1(). Each queues a Volley request, and each success listener calls setResult(RESULT_OK, new Intent()) and finish() as soon as API.filterJson(response) is true. So whichever response comes back first ends the activity. The caller is told everything succeeded while the second request may still be in flight or may fail afterward. When filterJson is false, nothing happens, and the error listeners only log through AtyUtils.e. A failure is silent.

I want the finish step to depend on both successes. I'll add a savedCount field, set it to zero in the click handler just before the two calls, and move the setResult/finish logic into a small onSaved() method. It increments the counter and finishes only when the count reaches 2. A counter is enough because Volley delivers responses on the main thread, so the increments can't race, and resetting it each time the user taps save stops a retry from building on an earlier partial success. Chaining save1 off save's success would also work, but it would make the two saves run one after the other and tie them together for no benefit. Both the rejected-response branch and onErrorResponse will show "保存失败" with AtyUtils.showShort.

One edge case: if one request fails and the user taps again, both records are sent again. That is probably fine if the backend updates by the relationship IDs. A test should check that one success alone leaves the activity open, that two successes finish it with RESULT_OK, and that a failure shows the message.